If someone leaves the splash screen with Back before its delay runs out, the scheduled jump still fires afterwards and opens the main screen anyway. Closing the splash early should really leave the app, with no main screen popping up later.

Right now onCreate builds a local Timer and schedules a DeLayJumpTimerTask after DELAYTIME. Nothing keeps a handle to that Timer, so when the activity is destroyed early the task still runs and performs the jump. The cause is simply that the timer outlives the activity and nothing can cancel it.

I'll promote the Timer to a field and cancel it in onDestroy. Cancelling the Timer, not just the task, also ends its background thread. Another option is a Handler with postDelayed and removeCallbacks, but that means reworking DeLayJumpTimerTask. Keeping the Timer is the smaller change. One edge case is when the task has already fired and finished the activity. Then onDestroy cancels a Timer that has no work left, which is harmless. The field is assigned in onCreate before any destroy can happen, so the null case shouldn't come up. A test should press Back during the delay and assert that no main-screen activity starts after DELAYTIME.